The leftover-file dialog in ClearRemainFileActivity gets its title, message and button labels from raw integer resource IDs. These numbers say nothing about which string they mean, and they break quietly as soon as resources are added or reordered. The dialog should refer to its strings through the generated R class, so it stays correct across rebuilds and is readable.

Right now the activity shows a MessageDialog. Its title comes from setTitleResId(2131099741), and its message comes from getString(2131099773, …) using the formatted remainSize. Its negative and positive buttons use 2131099742 and 2131099774. These values are fixed numbers tied to one build of R. Adding a single string can shift them, and then the dialog shows the wrong text or throws Resources$NotFoundException. I'll import the app's R class and replace each number with its named constant: R.string.hint_choice, R.string.remain_file_message, R.string.cancel and R.string.remain_file_delete. A lookup helper or a local constant table would only move the same fragile numbers somewhere else. R is what aapt regenerates, so using it is the fix.

The same cleanup is happening across the package. ClearRemainFileDeleteClickListener's toast needs R.string.remain_file_deleted, and DailyClearActivity, MainActivity and ProcessManagerActicity also have layouts, IDs, drawables and animations to convert. I should check that remain_file_message still takes one format argument. A test should open the activity with a known remainSize and check the dialog's title, formatted message and two button labels.